The user model adapter still casts what it unwraps from Argo ids and users by hand, with long comments explaining the cast. Callers should get correctly typed SbtUserId and SbtUser values without explicit casts, so the conversion code reads cleanly and the comments stay short.

Today createUserBuilder and unwrapUser call ArgoModelWrapUtils.unwrapForeignEntity and cast the result to SbtUserId or SbtUser. Each cast carries a two-line comment saying that a wrong runtime type fails with ClassCastException, and the one for ids adds that it is not IllegalArgumentException. If unwrapForeignEntity infers its return type from the assignment target, both casts become redundant, and the assignment or return can take the value directly. I still need to confirm that unwrapForeignEntity has that signature before dropping the casts.

The failure behaviour does not change. With an unchecked generic return, the compiler inserts the cast at the call site, so a non-SbtUserId or non-SbtUser value still throws ClassCastException there. That is why I keep a one-line note instead of deleting it. The same tidy-up fits the codecs, whose parameters are already typed: the alias locals and cast comments can go. A test should check that a wrapped value of the wrong type still gives ClassCastException, not IllegalArgumentException.